Several helper classes are named only by a "2" suffix on a related class. These are ArgumentThrower2, UriSanitizerPredicate2, ComponentSanitizerPredicate2 and RuntimeThrower2. The names say nothing about how each differs from its sibling, so readers have to open the class to learn it. I want these classes renamed to names that describe their behaviour. Every caller and test needs updating so everything still compiles and behaves the same.

Today ComponentSanitizerPredicate2 is a stateless predicate that allows no component. UriSanitizerPredicate2 allows no URI. ArgumentThrower2.throwIllegalArgument ignores its argument and throws an IllegalArgumentException with no message. RuntimeThrower2.throwRuntime keeps th as the cause and appends o to the message. The "2" suffix hides all of this. Worse, it suggests each class is a variant of ComponentSanitizerPredicate, UriSanitizerPredicate, ArgumentThrower or RuntimeThrower, when the behaviour differs. I am choosing names that state the behaviour: NoComponentPredicate, NoUriPredicate, MessagelessArgumentThrower and ObjectRuntimeThrower. I considered merging them into their namesakes with a flag, but the classes are tiny and stateless, and their meanings really are different. Plain renames keep the behaviour unchanged and are easy to review.

The renames touch each class declaration and file. They also touch ResourceReleaser, whose fallback branch for unsupported objects calls the throwing helper. In HelpersTest I update the assertions: the no-component and no-URI predicates must still return false, and the messageless thrower must still throw IllegalArgumentException with a null message. Those existing checks already pin down the behaviour, so I am adding no new tests. I still need to search the project for other references, especially to RuntimeThrower2, whose callers I have not checked yet.